Some tests, here and in InicioTest, need to answer "Não" to a confirmation dialog. Each one copies the same block of thread code that waits for the dialog and clicks its second button. Keep the behaviour exactly as it is, but have it written once for all tests to share, so it can't drift or be fixed in one copy and missed in another.

In ConfiguracaoTest the test builds a daemon thread before clicking "Salvar". The thread calls Ambiente.espera until a visible JDialog shows up. It then takes the second JButton in the dialog's content pane, which is "Não" after "Sim", and clicks it through SwingUtilities.invokeLater. InicioTest has an almost identical block. Ambiente already collects shared test helpers such as espera, visivel and componentes, and it already starts daemon threads. So I'll add a static respondeNao there, move the JButton and JDialog imports into it, and have both tests call it right before the action that opens the dialog.

The behaviour has to stay the same. The helper must return at once and do its waiting on the daemon thread, because the call that opens the modal dialog runs afterwards inside invokeAndWait and blocks until the dialog closes. The click has to go through invokeLater, not the helper thread. It still relies on the button order, and it does nothing if no dialog shows up before espera gives up. The existing tests that close the dialog this way cover the change.